The live-room user card and several neighbouring screens (guard manager, wheel manager, general user profile) wire their network calls with RxJava through short, unclear names: single-letter chain methods like `h(...)` and `e(...)`, and scheduler handles like `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. Nobody reading the code can tell which thread a request runs on or where its callbacks arrive without looking elsewhere. I want these call sites written with the standard, readable RxJava and RxAndroid names. Behaviour must not change: work still happens in the background and results are still delivered on the main thread.

In `UserInfoDialog`, every request has the same shape: an Observable from `FpnnClient` or `ConfigClient` is chained with `.h(c_2.bKe())`, then `.e(a_2.bHq())`, then `.e(new SimpleSubscriber...)`. This covers muteChat, the quit/guest chat `call`, getLivePreview and getCurUserGuardedInfo. `reportUser` instead takes the two scheduler handles as its third and fourth arguments. The imports `rx.a.b.a_2` and `rx.e.c_2` exist only to supply these two handles. It is unclear what the names mean. Judging by how they are used, `c_2.bKe()` is probably the IO scheduler and `a_2.bHq()` the Android main-thread scheduler.

Readability is the problem. `.e(...)` appears twice in each chain with different meanings. Once it takes a Scheduler, and then it acts like observeOn. Once it takes a Subscriber, and then it acts like subscribe. `.h(...)` acts like subscribeOn. So anyone changing a threading decision has to work out these overloads by argument type first. A comment or a wrapper helper would not make the chain readable. The clean fix is to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly. I will import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and drop the two cryptic imports. The `rx.Observable` import stays.

Each substitution has to map one-to-one. An `.e(...)` that takes a scheduler becomes `observeOn`. An `.e(...)` that takes a subscriber becomes `subscribe`. I must also keep the existing order of the calls. In the dialog, subscribeOn always comes first. In `GuardManager`'s getCurUserGuardedInfo the order is observeOn, then subscribeOn, and I keep that order, because putting the calls in a "nicer" order there would be a separate change. Some calls pass no scheduler at all: `GuardManager`'s `getGuideResource(...).e(subscriber)` becomes a plain `subscribe`, and its `getUserInfo` still passes `null` as the observe scheduler. Those gain no schedulers here. For `reportUser`, `getUserInfo`, `getDetailTicketChart` and `getStreamFeedById`, only the arguments change, so the positional order of the subscribe and observe schedulers stays the same.

The subscriber bodies stay as they are. This includes the anonymous `SimpleSubscriber` overrides of `onNext` and `onError`, and the `null` or `getContext()` passed as context. The mute toggle still sends `0L` or `1L` from `chatMember.isMute()`, and the quit branch still builds `StreamIdParams`.

The same rewrite applies in `GuardManager`, `WheelManager` (getCoupon, getLuckyDrawMsg, getLuckyDrawInfo, luckDraw, getLuckyDrawHistory) and `GeneralUserInfoActivity` (contribution rank, stream feed, control info, live preview, guard info). Those files need the two new imports, and their fully qualified `rx.e.c_2` and `rx.a.b.a_2` references have to go. Other files in the project probably use the same pattern and still need a look. Once no code refers to the old handles, they can be checked for removal. The `a.a.c_2.yC(TAG)` logging calls in `WheelManager` are a separate concern, and I leave them alone.

Tests should pin down that nothing changed in behaviour. Each request should subscribe on the IO scheduler and deliver `onNext` and `onError` on the main thread, so the view updates in the dialog (the mic icons, `precast_container` visibility, the guard info) still run on the UI thread. A test can use RxJavaHooks and RxAndroidPlugins to replace the schedulers with immediate ones and check that each call site still reaches its subscriber. A compile of every touched file is the first check, since a wrong mapping of `e` shows up as a type error.